The Robolectric UI tests each carry their own copies of small helpers, and many tests cast views inline to read their text. This makes them noisy and hard to keep consistent. Shared helpers should live in one place so that tests read as short, plain steps.

In this publish test, editsOwnListing reads the birth-date field with an inline cast to android.widget.TextView. The method is also declared throws Exception, but no step in it needs that. Other test classes have the same kind of clutter. ServiceFragmentTest defines its own public static text, rows, clickRow and pickPhoto, and WangXingRenActivityTest has back and pickPicture. The fix is to call one shared text(activity, id) helper, the same way the test already calls type, click and next. That helper probably lives on AppTestBase or PublishTestBase, and I need to confirm where. Since it reads a TextView, it also covers EditText fields such as the one FabuDaiLiuActivityTest checks.

With the throws clause gone, I have to check that nothing left in this method throws a checked exception. The test should keep asserting "2021-03-15" for lingyangfabu_chushengriqi_tv. After that it types the price, clicks the button and moves on to FabuJiyangComnonActivity exactly as before.